In HugoPay Full's account management, a client who has only a virtual card can tap "Request card", but the request never turns into an order paid at the checkout. The physical card should be ordered like any other purchase. It should be paid with the client's card, which means entering the CVC and processing the order. The new physical card should then be recorded as REQUESTED and linked to that order, and the user should be offered "Seguir mi orden" so they can track its delivery. Without this, clients cannot actually get a physical card.

Today the cards test in this suite covers only a card that has already been delivered: it gets activated, and then its ATM PIN is changed and checked against WalletServer.pinHash. Nothing exercises the request path for a client who owns only a virtual card. The wanted flow starts from PayFullAccountManagmentActivity with the "Request card" action. It should land on a checkout that lists a "Physical card" item. After "Process order" and a CVC, it should end on the order-tracking screen. The backend side, meaning the physical card record with status REQUESTED and an order reference, probably lives in the wallet and server fakes and the activity code, and those still need a look.

Payment goes through the client's card, so the test has to control the card processor's answer. I'll make CardProcessor.answer a settable predicate. The test approves only the charge for cli0000203 at the amount 5.0. Any other charge, whether a different client or a different amount, gets declined, so a wrong price or a charge to the wrong client fails the test. Because the processor is shared state, stopApp must reset it to always decline. Otherwise later tests would inherit an approving processor.

For the test I use Elena Cruz (cli0000203), whose balance covers the card. The test waits for the button label, taps it, waits for the "Physical card" line, scrolls the recycler, processes the order with CVC 321, and expects "Seguir mi orden". It then pins two things. WalletCards.physical should return a card with status REQUESTED. The Order that card points to, read through ParseServer.get, should carry card "crd0000203". Together these prove the card actually follows its order.